The course detail screen misbehaves in several small ways when things go wrong. If posting a note fails, the note dialog has already closed and the typed text is lost. Tapping confirm twice can send the note twice. A PDF that fails to load crashes or shows nothing, with no message. Switching chapters keeps jumping to the resume time passed in at launch. Pull-to-refresh can spin forever after a failed request. Comment and note lists keep stale entries when a refresh comes back empty. Some errors are silently swallowed. These should all behave sensibly.

Right now the note dialog's confirm handler dismisses `postNotesDialog` before calling `postNotes(name)`, and the `onFailure` callback of that request is empty. So any failure throws away what the user typed, and nothing stops a second confirm from sending the same note again. I'll keep the dialog open while the request runs and remember it in a field, `pendingPostDialog`. The field does two jobs: it blocks a second confirm while it is set, and it lets `onSuccess` dismiss the right dialog. `onFailure` and `onError` clear the field without dismissing the dialog, so the dialog stays open with its text and the user can retry. A boolean flag plus a separate dialog reference would also work, but one nullable field is less state to keep in step. One edge case: if the user closes the dialog by hand while the request is still running, `onSuccess` will call `dismiss` on a dialog that is already closed. I expect that to be harmless, but it is worth a quick check.

The PDF loader's `onPostExecute` passes whatever stream it receives straight to `pdfView.fromStream`. The background step probably returns null when the download fails. A null check with a "文件加载失败" toast gives the user a message and avoids handing null to the viewer.

In the video load path, `stringExtra` holds the resume time from the launching intent. It is multiplied into milliseconds and used for `seekTo` every time that code runs. It is meant for the first load only, so I'll set it to null once it has been used. Then I need to confirm that the condition guarding this block treats null as "no resume time". Otherwise `mul0` or `parseInt` would fail on a later chapter switch.

Two list handlers leave old data behind. In the comment response, the empty branch sets an empty view but never replaces the adapter's data. When a refresh returns no comments, the old ones stay on screen and the empty view never appears. Passing `beans` to `setNewData` there fixes it. The notes handler has the same gap when `yearsBeans` is empty, and `setNewData(null)` clears it. In the two requests that end a pull-to-refresh, `finishRefresh` is only reached on success. The `onFailure` and `onError` callbacks are empty or missing it, so the spinner never stops. Each needs a call to `binding.layoutMineView.refreshLayout.finishRefresh()`. One more request has an empty `onError`, and I'll show its message with `toast(msg)` so the failure is not silent.

Nothing outside this activity needs to change. `PostNotesDialog` already exposes `dismiss` and the confirm callback, and all the new state lives in the activity.

Tests should cover these cases:
- A failed note post leaves the dialog open with its text, and a successful one closes it.
- A quick second confirm results in only one request.
- A null PDF stream shows the toast and does not crash.
- The resume seek runs only on the first video load.
- A refresh that fails, or succeeds with empty data, stops the spinner and shows the empty view with no leftover comments or notes.